The For Me screen composable, like several related screen lambdas, refers to Compose types through short, unclear names for its state holders, composer, base modifier and background shape. That makes the code hard to read and review and easy to misuse. These references should use the standard Compose runtime and UI types, with rendering and skip behaviour left exactly as they are.

Today ForMeScreenLambda takes its four optional states as c0.e0_2, casts p1 to c0.o, and builds its background from p0.m_2.a and w0.H_2.a. From how they are used, these are probably MutableState, Composer, the Modifier companion and RectangleShape, but nothing in the names says so. I plan to write the real androidx.compose types in the constructor parameters and the composer cast, use androidx.compose.ui.Modifier as the base modifier, and use androidx.compose.ui.graphics.RectangleShape as the shape. A local alias would only add a new unclear layer, so I am not using one.

The same renaming has to reach ForMeItemContent, SectionItemContent, HomeHeaderLambda and SectionPageLambda. There c0.W_2 also becomes MutableState, De.c_2 becomes Function3, and Oe.E_2 becomes CoroutineScope. Callers that build these lambdas probably need a look so their argument types match. I am leaving helpers such as androidx.compose.foundation.a_2.b alone for now. The skip rule has to stay the same: when p2 masked by 0xb equals 2 and composer.B() is true, composer.R() is called and nothing is drawn. A test should confirm that rule, and that the themed background still uses palette.background with a rectangular shape.